The quiz score is wrong and the quiz behaves oddly after a miss. The attempt count starts one too high, so after the first round it reads "0/2" instead of "0/1". A lost point on a miss never appears on screen, and a match shows a stray space ("1/ 1"). After a miss, or when the 11-second round runs out, the old pick still counts, so the next single tap can be scored against a cleared choice. Each sound clip should also be handled when it finishes playing. The score should read "Score/attempts" and be correct after every answer.

Right now `tryel` starts at 1. The first pick of a round, while `timerStarted` is false, starts the 11-second timer and increments it. So one round already counts as two attempts, and the old comment says as much. Starting it at 0 makes the first round read "/1". `txtScore` is only written in the lvR match branch, and that string has an extra space. The lvR miss branch decrements `Score` behind its guard and plays the study sound, but it never refreshes the text, so a lost point stays hidden. The other scoring path, near the end of the method that plays success or study audio, also never touches `txtScore`. That is probably the path behind the lvb-side check or the equal button. I'll write the same "Score/tryel" format in all three places so the text cannot drift between them.

The deeper bug is stale flags. After a miss, the lvb listener clears `btnnum2` but leaves `lvbClicked` true. The lvR listener clears `btnresult` but leaves `lvRClicked` true. The next tap on the other list then compares against a value the user can no longer see. I'll clear only the flag for the side whose display was reset. The chosen product or multiplier that is still shown stays a live pick, which matches the existing comment. `onFinish` resets both displays and `timerStarted`, so it should reset both flags as well. Otherwise a pick from an expired round could score in the next one.

In `playAudio`, each call creates a new `MediaPlayer` and starts it, with no completion handling. I'll attach the existing `mediaCL` listener. What it does on completion, such as releasing the player or abandoning audio focus, still needs a look so a finished clip is torn down cleanly.

The tests open the quiz through the shared screen helpers, which become static for this. They should pin down several cases. A match in either order scores, and a second match in the same round reads "2/1". A miss shows "0/1" and never drops below zero. After a miss, re-picking on the side still shown does not score on its own, and only the side that missed shows "...". After 11 seconds both displays read "...", and the next pick restarts the countdown at "11". The player is in the started state with the expected raw resource.